When the user switches to another material category while a "load more" request for the previous category is still in flight, that late response still touches the paging state. A late empty page or a late failure steps the page counter back. That can make the new category ask for the wrong page, or show the wrong items. Responses from an abandoned category should be ignored.

Picking a category resets mPage to 1, clears mCityMaterialQueryBlock, sets the category on the model and fetches the first list. loadMoreMaterials increments mPage and subscribes. On error it decrements mPage, and on an empty page it steps back and may set a hold. Nothing ties a load-more response to the category that was active when it was issued. So if the user changes category mid-flight, the old callback runs against state already reset for the new category. A late error or empty page decrements a counter that was just set to 1, so the next load-more asks for page 1 again instead of 2. A late non-empty page is probably delivered as if it belonged to the new list.

I'll keep a plain int generation counter, bumped each time a category is selected. loadMoreMaterials captures its value before subscribing. onError only decrements when the captured value still matches. onNext returns early on a mismatch, which skips both the empty-page step-back and whatever follows for a normal page. A plain int seems enough because the reads and writes probably all happen on the main thread, but I should confirm where these callbacks are observed. Cancelling the old subscription would also work, but it means holding a Subscription per request, and a generation check covers onError and onNext the same way. I'm leaving onCompleted and the mLoadingMoreMaterials toggle as they are. A test should select category A, start a load-more, select B, then complete the A request with an error, an empty list and a real list. In each case mPage and the exposed materials for B must be unchanged, and the next load-more must request page 2.